The per-row button in the message list is wired to a callback named "reply", but what it actually does in the home screen is delete the conversation. The name misleads anyone reading or implementing the adapter's callback interface. The button's action should be named for what it really does, deletion, across the adapter and its implementers, with no change in behavior.

Today MessageListAdapter's MessageActionCallback declares onReply, and the click listener on the row's reply button goes through onReplyClick, which calls actionCallback.onReply inside a try/catch. HomeFragment implements onReply, but its body sets scrollToTopPending and carries a comment about the list change caused by this deletion. So the wiring is correct and only the naming is wrong. I rename the interface method to onDelete and the private helper to onDeleteClick, keeping the same arguments and the same exception handling. HomeFragment's override gets renamed to match.

I leave getReplyButton alone for now. Renaming the view accessor would spread into the view holder and probably the layout, and that is a larger change than this naming fix needs. Any other implementer of MessageActionCallback still needs a look, because the rename breaks compilation until each one updates its override. Behavior should not change. A test should pin down that tapping the row button invokes onDelete with the bound conversation and its position.